Typing in the search box on the search/filter screen should narrow the suggestion list to the matching favorites, and tapping a shown suggestion or its remove icon should act on that item. Today the filtered matches probably never reach the list, and the click handlers treat the tapped row's position as an index into the full favorites list. Once rows are filtered, that would add, update or remove the wrong item.

In the query text listener of SearchFiilterActivity, the matches are gathered into filteredList, which is then cleared without ever reaching the RecyclerView's adapter, so the list probably keeps showing every favorite. Filtering alone would not fix this, because both click paths assume row positions equal favoriteItems positions. SearchResultClickListener calls activity.favoriteItems.set(position, newItem) in all three branches (the two quantity updates and the insert). The activity's onItemClick captures position as a favoriteItems index for the remove icon. After filtering, row 0 might be "Eggs" while favoriteItems[0] is something else, which would corrupt that entry.

My plan is to give the matches their own ItemAdapter2 over a copy of filteredList. It has to be a copy, since filteredList is cleared right after. The new adapter must keep the existing itemClickListener. Both handlers then translate the shown position by looking up owner.items.get(position) in favoriteItems with indexOf, while adapter.setItem and notifyItemRangeChanged keep using the shown position. indexOf relies on the shown rows being the same objects that are in favoriteItems, which the copy preserves. The test should type "egg", lay out the list, and expect one row. Tapping it should store a quantity of 1 for Eggs under the Weekend tag, leave the first favorite untouched, and set Eggs' favorite quantity to 1. The remove icon should then delete the stored entry.